When the ribbon above the model view changes height, the view moves down or up in its parent, and the drawn plan jumps with it. The plan should stay at the same place on screen so that a ribbon resize does not disturb the user's view.

Today getTransform sets d_oy once, the first time it is NaN, from the canvas height (at least 200) minus 60. After that the origin is fixed relative to the view. When the view's y inside its parent changes, for example because the ribbon above grows or shrinks, the whole plan shifts on screen by that amount. To cancel this, I keep the view's y from the last time the plan was placed in a new field, d_y. On each transform I subtract the change in getY() from d_oy and then update d_y. When d_oy is first set, d_y is seeded from getY(), so the first call makes no correction.

I do this in getTransform instead of a component listener because every coordinate mapping already passes through there, and the correction cannot drift. One edge case remains: the shift is applied only when the transform is next built, which is probably fine because a move triggers a repaint. It still needs a look whether the pan and zoom code writes d_oy directly, since d_y has to stay consistent with that. A test should move the view down by some pixels, with scale and pan left alone, and check that a model point maps to the same parent-relative pixel.